Every model class picks its API host by passing a bare integer to Api.getDefault, such as 0. Nothing at the call site says which backend that number means, so readers have to look it up. A typo or a wrong number still compiles and quietly sends the request to the wrong place. Call sites should name the host they mean, and the compiler should catch mistakes. The behaviour of each request must not change.

Right now AreaPageModel calls Api.getDefault(0) in three places: getPrussianList, getArticleNewsList and addtenant. The same literal 0 shows up across the other models, including SchoolModel, CompletionModel, LoginChangeModel, OtherChannelModel, DynamicModel, PersonalInfoModel, AttentionPrussianModel and ActivityRulesModel. The number probably selects a base URL inside Api, but the call site gives no hint of that. I want a named host selector in the api package, HostType, and I want every caller to pass HostType.NORMAL instead of 0.

I could add a static final int constant and leave the signature as an int. That would make the calls easier to read but would still accept any integer. A dedicated type is better because getDefault then stops taking arbitrary numbers. NORMAL has to map to exactly the host that 0 selects today, so the URL lookup inside Api needs a careful look. Any cached Retrofit instances keyed by the old int need the same check.

Each model also needs the HostType import. I have to sweep the remaining files for any leftover getDefault(0) calls, or for other integer values, before changing the signature. Nothing else in these methods changes: the signing, the header map, the mFunc mapping and the schedulers all stay as they are. A test should confirm that getDefault(HostType.NORMAL) resolves to the same base URL that 0 produced before.